Several properties in DailyTcsModel start with a capital letter, such as UpClock_Add_Count and RoomOrder_Count. That breaks Kotlin naming conventions and doesn't match the other properties in the model. Rename them to lower camel case without changing the JSON keys Gson reads and writes.

Right now four properties in DailyTcsModel have no annotation, so Gson takes their JSON keys straight from the capitalised property names. They are UpClock_Add_Count, UpClock_Primary_Count, SaleItem_MealSet_Count and RoomOrder_Count. Other fields in the same class, such as mSaleCardTc, already carry @SerializedName, so a convention-friendly Kotlin name and the server key are already kept apart there. If I only renamed the properties, Gson would look for different keys and these values would quietly come back null. I'll give each property a lower-first name and add @SerializedName with the exact old key. The same approach is going into the other models that have the same issue.

Every Kotlin call site that reads these properties has to switch to the new names. That still needs a project-wide search, and the compiler will flag any I miss. A test should deserialize a sample JSON with the capitalised keys and check that all four Doubles are filled in. It should also check that serializing gives back the same keys.